The shop tests carry their own copies of helpers that other test classes also carry: placing the phone in Chengdu through the location manager and stubbed geocoder, opening whatever activity a screen started (including dyd:// links), waiting for a started intent, scrolling a RecyclerView row into view, and dumping a list's texts. The copies drift apart and bloat each test class. ShopTest should rely on the shared test base and the home tests' location setup instead, with every journey (J15–J18 and the cart rules) checking exactly what it checks today.

ShopTest today has private helpers that duplicate work done elsewhere in the test suite. `homeInChengdu` builds a `Location` and `simulateLocation`s it on the shadow `LocationManager`, then fills an `Address` and feeds it to `StubGeocoder`. `open`/`opened` take the next started intent, resolve it with `resolveActivity` and build the activity. `homeRow`, `goodsRow` and `allTexts` each repeat the same steps: scroll, idle the main looper, then `findViewHolderForAdapterPosition`. Two places wait with `idleUntil(peekNextStartedActivity != null)` before calling `getNextStartedActivity`. A `count(path)` helper is also there. The shared base, `AppTestCase`, already has `follow`/`followController`, and `HomeTest` has its own `placePhone`.

The main reason ShopTest needs its own `opened` is that shop links are dyd:// intents with no component. The base `followController` used to read `next.getComponent().getClassName()`, which fails on such an intent. I am giving the base a branch for this. When the component is null, it resolves the intent through the package manager and copies it with the resolved class name set. It copies rather than mutates, because the started intent should stay as it was asked for; `receiveResult` matches on it. With that in place, `open(main)` becomes `follow(main)` and `opened(main)` becomes `followController(main)`. The j17 path still peeks at the started intent first, to assert its data string and `isShowCart`, before following it. Peeking leaves the intent queued, so that check still holds.

For the location, I could move the Chengdu setup into the base. But HomeTest already owns `placePhone(lat, lng, province, city, district, place)`, so making it static and calling `HomeTest.placePhone(30.5728, 104.0668, "四川省", "成都市", "高新区", "成都金融城")` reuses it with the same values. That drops the `LocationManager`, `Address`, `Locale` and `StubGeocoder` imports and the `app` field set in `@Before`. The geocoder imports now sit in the base, which probably hosts the geocoding helpers that AddrWebTest and HomeTest also switch to. Rows come from a shared `row(list, position)`. `homeRow` keeps its null checks on the list, adapter and item count, and delegates only the scroll-and-find. `goodsRow` reads the name view off the returned row. `allTexts` moves to the base, since `goodsRow`'s failure message still uses it. The wait-then-take pair collapses into `nextStarted(shop)`. `count` looks unused, so it goes; I should check nothing still calls it.

I'm also tidying `fillReviews`. Today it loops over the seed's shops once to add reviews to the matching shop not yet marked `filledByShopTest`, and loops again to return that shop's comment count. I'll make it a single loop. It skips shops whose `shzh` differs, fills the match only if it is unmarked, and returns that shop's comment size straight away. It still throws "no shop" when nothing matches. One difference: if two seed shops shared an id, the old code filled both and the new code stops at the first. The seed probably has unique ids, but that is worth a glance.

Edge cases for the new base behaviour: an intent nothing resolves must fail with "nothing handles …", as the local helper did. An activity that started nothing must still fail with "… started nothing". `nextStarted` has to idle until an intent appears, as the removed inline wait did. Otherwise the cart-submit assertions would race the order request.

The tests themselves are the check. J15's submit must land on `NewUserSubmitOrderActivity` carrying shop S51001. J16 must still use the controller lifecycle. J17's detail must open from the home activity row and return to the shop with the cart panel shown. J18 must reach `ShopCommentListActivity`. The returning-user submit must land on `OrderConfirmActivity`. HomeTest and AddrWebTest should pass unchanged against the shared helpers.